The player search list in PlayerSearchController is touched from a background thread, so it can crash or show stale entries. Today the old results are cleared and the results field is replaced off the UI thread, while the adapter still holds the list. All changes to the results and the adapter should happen on the UI thread. Typing a new or too-short query should visibly empty the list.

At the start of `requestData`, the code clears `players` directly. `doNetwork` then assigns the result of `Session.current.searchForPlayer(query)` to `players` on the worker thread and only builds the new `ViewableArrayAdapter` inside `runOnUiThread`. So the list the current adapter is showing gets mutated, and the field gets reassigned, outside the UI thread. The clear also never tells the adapter, so for a query under three characters the old results probably stay on screen. I'll move the clear into a `runOnUiThread` block that also sets a fresh adapter over the emptied list, so the view updates right away. In the network task I'll hold the search result in a final local, `result`, and assign it to `players` inside the existing UI runnable, just before building the adapter. I'll update the comment to say the field is replaced on the UI thread.

Both updates now run on the UI thread in the order they are posted. The clear is posted before the network task starts, so it probably always runs before the results arrive. Two overlapping searches can still finish out of order. That needs a separate look.

A test should check two things. A short query leaves an empty adapter. A completed search sets `players` and the adapter only on the UI thread.